The click handler for the helper list builds its detail-page URL from locals named para1, para2 and para3. These names say nothing about what each piece holds, so the handler is harder to read and maintain. The pieces should carry descriptive names, and the URL the page receives should not change.

In onItemClick, the handler builds the URL for projects/helperDetail.html from three strings. The first is "?id=" plus the helper id of the item at that position in helperList. The second is "&comid=" plus the communityId read through PreferenceUtil. The third comes from getCategoryParam(). The handler joins them and passes the result to goUrl. The names para1, para2 and para3 only record the order of the pieces, so a reader has to work out what each one means. I'll call them idParam, communityParam and categoryParam, which matches the cleanup of vague local names happening elsewhere in the project.

This is a rename and nothing more. The concatenation order, the title "帮工详情", the 0 and null arguments, and the reliance on position matching helperList all stay as they are. A test should check that clicking position n still produces the same URL with the id, then comid, then the category suffix.